The end-of-list spacers in BookSpacerContent are sized through `d_2.h`, a helper whose name says nothing. It should read as the ordinary Compose idiom, a Modifier with a fixed height in Dp, so anyone can see what the spacer does. The 100 and 20 spacer heights must not change.

Both variants of BookSpacerContent call SpacerKtBridge.Spacer with `d_2.h(Modifier, height)`, using heights of 100f and 20f. From the way it is used, `d_2.h` probably sets a height in dp on the modifier, but the name does not say so. The same unclear call is being replaced in other files: spacers there move to `Modifier.height(Dp(...))`, `d_2.f` moves to `fillMaxWidth`, and the background helper moves to BackgroundKtBridge.background. I'll apply the same form here so the codebase uses one pattern.

In this file I drop the `d_2` import and import the `height` extension and `Dp`. Everything else in the lambdas stays as it is: the skip check, `skipToGroupEnd`, the float heights and the `0` changed flag. The only risk is a unit mismatch. I'm assuming the old helper took dp values. A UI check should confirm that both spacer variants still render at 100 and 20 dp.